The injector setters for SlotsFragment take parameters whose names (fragmentRouter, fragmentAdapter) do not match the fields they fill (appPreferences, sizeManager). That makes the code misleading to read. Parameter names should match the fields they set, in line with the other injectors for the slots screens.

In SlotsFragmentMembersInjector, injectFragmentRouter assigns a UserPreferences to instance.appPreferences, but its parameter is called fragmentRouter. injectFragmentAdapter assigns a ServiceConfig to instance.sizeManager through a parameter called fragmentAdapter. The doc comments already name the right fields, so only the parameter names are wrong. The same mismatch is being fixed in the SlotsTopUpBottomSheet and SlotsViewModel injectors and in the view model factory.

I'm renaming only the parameters to appPreferences and sizeManager. I'm keeping the method names injectFragmentRouter and injectFragmentAdapter, even though they are misleading too, because other code probably calls these public static methods, and renaming them would mean finding and changing every caller. Renaming a parameter changes no behaviour and no signature, so nothing else has to move. A test could check that each setter still writes the value it is given, including null, into the right field.